The home data dispatcher no longer lines up with the collaborators it calls. Its subscription/refresh step, its analytics fallback and its home card list pipeline still go through older member names on the resolver, the analytics object and the content list provider. It should use their current API so it builds again and keeps working, with no change in what it loads, in which order, or on which executor.

Today, when homeDataService.enabled and debugEnabled are both true, the dispatcher adds resolver.refresh() to builder2. Otherwise it adds analytics.sync(), so the list still holds three futures. The home card path builds its query through contentListProvider.buildContentPipeline and reaches the database via a repository field. Elsewhere, ContentListProvider is now used through loadFiltered and contentRepository.database, for example in AvatarRoomAsyncStep, so these calls here are probably stale. The resolver and analytics calls map to fetchUserSubscriptions() and loadExperienceStateWithRefresh(). I could add the old names back as aliases on those classes instead, but that leaves two names for one operation. Pointing this caller at the current members is the smaller fix.

The behaviour must stay the same. The enabled && debugEnabled condition stays. The filter and its argument, CardDataFilter.INSTANCE and 2, stay. The two CallbackDispatcher transforms on homeDataService.executor stay. Whether the renamed methods still return the same kind of future needs a look, because builder2 and FutureChain.from depend on it.

A test should pin three things. With both flags true, the resolver path runs. With either flag false, the analytics path runs, and builder2 still holds three futures. The card list goes through loadFiltered with CardDataFilter.INSTANCE and 2 before the transforms.